The test aRelatedVideoOpensWithItsPlayer is flaky. It looks for the related video row "一分钟看懂：台风为什么会有风眼" right after the video page opens. If the related videos have not loaded and rendered yet, the row is missing and the test fails. The test should tolerate that delay and pass reliably.

Right now the test opens the page and calls ReportUserTest.find on the laid-out related-videos container just once. Related videos probably arrive asynchronously from the test backend. So the lookup can return null before the row exists, and then the walk up to the clickable parent fails. The fix is to poll the same lookup with BackendRule.waitFor, using a 10 second limit, and assert that it succeeds before going further. Once the wait passes, I look up the row again on page.getView() without laying it out a second time, because the layout was already done inside the polling condition.

A fixed sleep would be both slower and less reliable than polling. Returning the row from inside the wait would change the helper's contract. Since the lookup is cheap, I just repeat it. If the row never shows up, the assertTrue now fails at the wait instead of at a later null dereference. Nothing outside this test needs to change.